Two things go wrong around the party screen's camera. Holding the camera button or the music back plate is supposed to open its dialog after a moment, but the slightest finger wobble during the hold cancels it, so the long press hardly ever works on a real device. Separately, if the camera action screen is recreated while the user is taking a photo, for example on rotation, the picture they took is never registered with the media scanner, and another capture request may start. A small move inside the icon should keep the hold, and a recreated camera screen should still register the photo it asked for.

Today `CameraButtonItem.onTouchEvent` removes any pending `longPressTask` from `hostView` on every event, and its own comment says this includes ACTION_MOVE. Only ACTION_DOWN posts the task again. `PressItem` follows the same rule: it removes the task on every event before the switch runs. A finger never stays perfectly still, so the touch stream sends moves of a pixel or two during any hold. The first of those moves kills the 500 ms task, and the dialog never appears. That is the cause of the flaky hold.

The fix is to stop ACTION_MOVE from cancelling the task outright. For a move, I cancel only when the point leaves the item's bitmap. That means `iconBitmap` for the camera button and `mainBitmap` for `PressItem`, and I test against half the bitmap's width and height around `centerX`/`centerY`. I could use the platform touch slop instead. But both items already decide "on the icon" by that same half-width and half-height rectangle in their DOWN and UP handling. Reusing that test keeps the meaning of "still on the item" consistent within each class. UP and CANCEL keep cancelling unconditionally, so a quick release or a cancelled gesture still stops the open. I need to check that in `CameraButtonItem` the new MOVE case does not fall through into the CANCEL case. It has to end with its own break, or a move would clear `pressed`. I also update the comments in both classes so they no longer claim that moves always cancel.

The second problem is in `CameraActionActivity`. When it is set up, it starts an ACTION_IMAGE_CAPTURE request for a result, with an output Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that Uri and finishes. If the activity is recreated while the capture app is in front, the new instance probably runs its creation path from scratch. It may issue a fresh request with a new Uri and lose the one it actually handed out. Either way the returned photo goes unregistered. The activity probably needs to keep the requested Uri in its saved instance state, restore it, and skip a new request when it is being restored. That class still needs a look to confirm exactly where the Uri lives now.

On the test side, the capture-app setup in the existing camera test is a block of package-manager shadowing. I will move it into a small private helper so the new recreation test can reuse it without copying it.

The hold test runs two items: a `CameraButtonItem` and a `PressItem` for the music back plate at (360, 330). For each, it resets `ShadowDialog`, sends DOWN at the centre, then sends a MOVE offset by +3 in x and −2 in y. It idles the main looper for 500 ms and asserts that the latest dialog is showing. Finally it sends UP to finish the gesture. A move that leaves the bitmap should still cancel, and the existing early-release tests should keep covering UP inside 500 ms.

The recreation test builds the activity through an `ActivityController` and reads the EXTRA_OUTPUT Uri from the first request. It then recreates the activity and asserts that no new request for a result was started. Next it delivers RESULT_OK with request code 1 and a null data intent, since EXTRA_OUTPUT captures return no data. Last, it checks that the newest broadcast carries the original Uri. That pins down both halves: no duplicate capture, and the right file scanned.